The ObjectBox entity classes, including CartoonHistoryPO and its sibling cartoon and novel entities, depend on a helper class imported as h.y.c.s and call it through one-letter methods like s.b and s.f. Its name says nothing about what it does, which makes the equals logic hard to read and ties these classes to that package. I want the entities to use the standard, clearly named null-safe equality and parameter-check helpers from the Kotlin runtime. Equality results must not change, since history and collection records are compared through equals.

CartoonHistoryPO.equals returns true at once when the other object is the same instance. Otherwise it checks that the object is a CartoonHistoryPO, compares the primitive id with ==, and compares every other field with s.b: cartoonId, type, title, pic, updateInfo, playInfo, playVid, playTime, length, lastPlayTime, seqNo, seasonNo, seasonTitle, historyId, finishState, validState, playState and opFlag. The name h.y.c.s is unclear, and so is what s.b promises. From how it is used, it is probably a two-argument, null-tolerant equality check, since most of these fields can hold null. The same import appears in CartoonCollectPO, NovelHistoryPO, NovelCollectionPO and the CartoonHistory bean. In the novel entities, s.f(novelId, "novelId") is also called in the constructors as a not-null parameter check.

My plan is to replace s.b with kotlin.jvm.internal.Intrinsics.areEqual in each of these files, and s.f with Intrinsics.checkNotNullParameter. These are the standard runtime helpers for exactly those two jobs, so a reader can see what each call does without looking up an unclear class. I could write Objects.equals or hand-written null checks instead, but the code already relies on the Kotlin runtime's equality semantics. Staying with Intrinsics keeps the behaviour closest to today and keeps the change a plain rename rather than a rewrite. I leave the structure of equals alone: the identity shortcut, the instanceof check, the order of the field comparisons and the == on id all stay as they are.

The edge case that matters is null. areEqual returns true when both sides are null, false when only one side is null, and otherwise calls equals on the first argument. Boxed Integer and Long fields therefore still compare by value. In CartoonHistory, calls like Intrinsics.areEqual("v_cloud", type) and areEqual("0", playTime) keep the literal first, so a null type or playTime gives false rather than an exception. In CartoonHistoryPO, a record whose cartoonId is null on both sides still counts as equal to its copy. I also update the comments in the other files that mention s.b or s.f so they name the new calls.

A test should build two CartoonHistoryPO objects with the same field values, with some fields left null, and expect equals to be true. Changing any single field, such as opFlag, or making seasonTitle null on only one side, should make equals false. A different id should also make it false. For the novel entities, a test should confirm that passing a null novelId still fails in the constructor. Any remaining imports of h.y.c.s in other parts of the project still need a look.